Leaving the game screen while player avatars are still loading can crash the app. The marker callback runs after the screen is gone and touches the cleared marker list. Closing the game screen at any moment should be safe, with late avatar loads simply ignored.

In onDestroy, GameActivity cancels the countdown, nulls its disposables and sets markers and movePolyline to null before calling super.onDestroy(). The existing comment already admits the hole. An image load that finishes later reaches processAddMarker, which calls aMap.addMarker and then markers.add, and the add throws because the list is null. The simplest fix is an early return at the top of processAddMarker when markers is null. That covers every late callback regardless of which load triggered it. It also skips the aMap.addMarker call, so nothing is drawn on a map that is being torn down. Cancelling each image request in onDestroy would be cleaner in principle, but it needs request tracking that the code does not appear to keep, so I'm not doing that.

I'll update the onDestroy comment to say a late callback now adds no marker. A test should open the game screen, destroy it while an avatar load is still pending, let the load complete, and assert that nothing throws.